Two problems on the comment list screen. First, the comment input box does not behave as a normal text field. The keyboard it gets does not report the text input class, so a proper text keyboard may not appear. Long comments should still wrap. Second, tapping like or unlike and then scrolling before the server replies can apply the change to whichever comment the row now shows. The like state and count should always change on the comment that was tapped.

In initView, cmInput's input type is set to TYPE_TEXT_FLAG_MULTI_LINE on its own. That is a flag with no class. The class bits are therefore zero, which is TYPE_NULL, and the keyboard is told this is not a text field. The fix is to OR in TYPE_CLASS_TEXT. The setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are, so wrapping keeps working. The test checks that the EditorInfo from cmInput.onCreateInputConnection masks to TYPE_CLASS_TEXT under TYPE_MASK_CLASS. It then sends a comment to confirm the send path still works.

The like handler has a different problem. Inside doNext it reads obj at the time the reply arrives. obj is probably a field of the recycled row, so it is not fixed at tap time. If the row has been rebound to another comment by then, is_like and comment_like change on the wrong Comment, and the row's views show that wrong result. I capture final Comment c = obj when the request is sent, and doNext updates c's is_like and comment_like. The ImageView and count text only change if obj == c, meaning the row still shows that comment. When the row has moved on, the comment's data is still correct, and it will show correctly when bound again. I keep the existing rule that the state flips only after the server succeeds, with the count changing by one locally. Liking still sends menuId; unliking sends only the comment id and user id.

A test for the like fix should rebind the row to another comment before the reply lands. It should then check that only the tapped comment's state and count change, and that the row keeps showing the other comment. The exact Robolectric setup for that still needs a look.